Custom trace settings get the background and foreground permissions swapped. When traces are allowed only in the background, they end up treated as foreground-only, and the reverse. This means traces run or get dropped in the wrong app state. Both the fresh and cached settings should keep these flags the right way round.

In CustomTracesSettings2, both the place that builds fresh settings and the lazy rebuild of cachedSettings call the CustomTracesSettings constructor with enabled, maxTracesCount, allowedInBackground, allowedInForeground, in that order. The constructor probably expects foreground before background, so the two booleans get swapped. Renaming locals would not fix it. The fix is to pass allowedInForeground before allowedInBackground at both call sites. I should confirm the constructor's parameter order and its getters before relying on that. Only changing the getters would break any other caller that already passes the order correctly.

The same swap exists in CustomTracesSettingsManager, where TraceSettings is built in two places, so those calls need the same reordering. When the two flags are equal, the bug hides itself. A test should therefore set background true and foreground false, then check the getters on both the freshly built settings and the cached settings. It should also check the opposite case.